The profile screens start their coroutines through opaque helper shims. These include a generic launch wrapper that takes magic null/0/3 arguments, a custom lifecycle-scope lookup, and dedicated continuation classes for each profile load. This makes ProfileFriendActivity and MyProfileActivity hard to read, and it ties them to wrappers that hide which scope, context and start mode are used. The wanted outcome is that these activities use the standard AndroidX lifecycle scope and kotlinx coroutine launch. Profile loading should be something the view model exposes. Behaviour stays as it is: the shimmer shows first, the two subscriptions are tied to the activity, and the profile load runs in the view model's scope.

Right now ProfileFriendActivity shows the shimmer and then calls BuildersKt.launch three times. Two of those launches go on LifecycleScopes.lifecycleScope(this), one with ProfileFriendSubscription and one with ProfileFriendSubscribeCoroutine. The third goes on model.coroutineScope with a LoadFriendProfileCoroutine that is built from the model and the profileId. All three pass null, 0 and 3, which is a synthetic default-argument mask. It works, but it is noise, and the activity reaches into the view model's scope and builds its coroutine for it.

I'll switch to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines.BuildersKt.launch. From Java I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. The launch order does not change. ProfileFriendSubscription is now built from the activity alone. ProfileFriendSubscribeCoroutine now exposes a suspend run, so I'll wrap it in a lambda that forwards the continuation. Inside it, the custom lifecycle runner becomes repeatOnLifecycle(STARTED). That probably means collection pauses when the activity is stopped and restarts when it starts again, which is worth checking. Its loadRecentActivities call needs ProfileNoOpToggleHandler.INSTANCE.

The load itself moves behind model.loadFriendProfile(profileId). The view model launches in its own scope, matching what the comment says. The activity no longer needs the LoadFriendProfileCoroutine import. The existing null check on this.id stays in place before the call. MyProfileActivity gets the same treatment with loadMyProfile, and the user field and getter are renamed. ProfileViewModel has to gain both load methods, and the subscription classes need their new constructors. A test should pin down three things. Opening a friend profile shows the shimmer and triggers exactly one loadFriendProfile with the id. The subscriptions stop with the activity lifecycle. Each state emission still updates the views and requests recent activities.